The network presenters, SubmitPresenter among them, subscribe to their request observables through an unclear `e_2` type, an `a(...)` call and callbacks named `cl`, `Sp` and `w`. Nobody can tell which callback handles data, completion or errors. They should use RxJava's standard subscription API so the code is readable and builds against the regular library.

In SubmitPresenter, `submit` builds the `editUser` observable and moves it to `AndroidSchedulers.mainThread()`. It then hands an anonymous `e_2` to `.a(...)`. From the bodies I can infer the roles. `cl(Object)` casts to String and calls `handleResponse`. `Sp()` is empty. `w(Throwable)` shows the "请检查网络连接" toast, so it is probably the error path. Those are exactly the onNext, onCompleted and onError roles of `rx.Observer`. `rx.Subscription` and `CompositeSubscription` already come from rx, so `.a` is probably `subscribe`. I will switch the import to `rx.Observer`, call `.subscribe(new Observer() {...})` and rename the three overrides. The method bodies stay the same.

I am not switching to Action1 lambdas or a typed `Observer<String>`. That would change the cast and the error handling beyond a rename. The same pattern appears in SessionRequest, TemplatePresenter, PoorDetailPresenter, TokenRequest, NoticePresenter, RankPresenter, ProjectRequest and ProjectItemPresenter, so they all need the same edit. SessionRequest and TokenRequest have no observeOn stage, and I leave their threading as it is. Anything else still importing `b.e_2` needs a check. A test should pin down that a successful emission reaches `handleResponse` and that an error triggers the toast.